Two problems in the bottom navigation screen. When the violations list comes back empty, the stored parking ids and data stay as they are and the parking service keeps running; only a null list stops it. An empty list should clear the data and stop the service just as null does. Also, opening a screen by code should really select its tab in the bar.

In the observer's onChanged, a non-null list is checked for emptiness in a nested block. A non-empty list builds objectIds and a JSONArray, saves them through getSessionHelper(), sets the service status to true and calls startParkingService(). An empty non-null list falls through and does nothing, and only null reaches the else branch that clears the stored ids when isServiceStatus() is true. An empty list means there is nothing to watch, so I fold both cases into one condition: non-null and non-empty starts the service, anything else goes to the else branch. That branch still checks the status flag, so a stop is only tried when the service was marked running. A test should feed an empty list after a non-empty one and check that the data is cleared and the service stops. It should also check that a second empty list does not try to stop it again.

Further down, once the tab is resolved, the code calls onTabSelected(tab) directly, so the TabLayout never marks that tab as selected. Calling tab.select() alone would not fire the listener for a tab that is already selected. So I call select() when the tab is not selected and let the listener open the screen, and call onTabSelected directly only when it already is selected. A test should check that the highlighted tab matches the screen that opens in both cases.